The UPnP setup for the course detail page is written against cryptic names: d.a.y.just, d.a.n.a_2.b(), a lifecycle event a_2.DESTROY, and EventBus.a().d(...). Nobody can tell which scheduler, event or bus call is meant, and the code probably does not build against the real RxJava, RxLifecycle and EventBus libraries. It should use their real public API with the same behaviour.

Right now CourseDetailUpnpTask wraps presenter.upnpService in a just() call, subscribes and observes on the scheduler behind d.a.n.a_2.b(), binds to the lifecycle with a_2.DESTROY, maps through configureHost, drops null results with isPresent, and hands the rest to onUpnpServiceReady. Once the service is ready it adds the registry listener, starts a control point search, and sends StatusEvent(1) through EventBus.a().d. The logic is fine. The trouble is only that none of these names read as the library types they stand for. Sibling classes such as DlnaServiceConnection and NewbieReminderPresenter use the same shapes, and their rewrites map b() to Schedulers.io(), a_2 to ActivityEvent, and the EventBus call to getDefault().post. I follow that mapping so the shared code stays consistent, and I use fully qualified io.reactivex names inline, as the nearby presenters do.

Behaviour must not drift. Both subscribeOn and observeOn stay on the io scheduler and do not move to the main thread, because onUpnpServiceReady does not touch views. The order bind, map, filter stays the same, so a null service is still never passed on. Errors are still only printed. A test should check three things: StatusEvent(1) is posted on the default bus after search() runs, a null upnpService never reaches onUpnpServiceReady, and the subscription ends on ActivityEvent.DESTROY. I also need to check that lifecycleProvider is typed with ActivityEvent, so that bindUntilEvent type-checks.